Several launcher screens start activities by setting intent flags with the bare number 268435456. A reader has to rely on a nearby comment or memory to know that it means "start in a new task". The call sites should say what they mean in the source, so the flag is obvious and cannot be mistyped. Runtime behaviour must not change.

In ClickRouter, the live wallpaper flow tries three intents in turn: the change-live-wallpaper intent with our WallpaperWallServices component preselected, then the generic LIVE_WALLPAPER_CHOOSER, then the com.bn.nook.CHANGE_WALLPAPER action. Each one calls addFlags(268435456) before startActivity. The comment on the first call explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The second and third calls have no comment explaining the number. The same bare number appears in LauncherSetting's Meizu permission path and its app-details fallback, and at several SwitchClickListener launch sites, using both setFlags and addFlags.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the resulting flags are identical. I'll also keep each call as it is. Swapping setFlags for addFlags, or the reverse, would change behaviour, because setFlags clears any flags already set. I'm not adding a local constant of our own, since the framework name is the one readers recognise. The existing explanatory comments become redundant, so they can be trimmed later. A grep for 268435456 across the rest of the project should catch any call sites I miss. There is nothing new to test beyond confirming that the wallpaper chooser and its fallbacks still launch.